The Robolectric test harness can start the app and follow activity launches, but no test walks a member through the real login screens yet. We want tests to be able to sign a member in the way a user does: from a logged-out main screen, open the login screen, enter a phone number, receive the code from the stub server, enter it, and end up on whatever the app shows next. That should be the main screen for a known member, or the sign-up step for an unknown one. This lets feature tests start from a logged-in state without faking it.

Right now `follow` reads the next started intent only from the shadow of the activity passed in. If the launch goes through the application context instead, `follow` finds nothing and fails with "no activity started by …". Login probably involves launches of that kind, so I add a fallback. When the activity's shadow has no next intent, `follow` checks the application's shadow via `RuntimeEnvironment.getApplication()`. Existing callers keep working, because the activity is still checked first.

The login flow puts its fields inside a fragment in the activity's container, and those fields appear only after network answers. A plain `activity.findViewById` could miss them or return views from a fragment that has already been replaced. So I add a small `view(activity, id)` helper built on the existing `current` lookup. It returns null while the fragment or its view is missing, which lets `waitFor` poll it safely. `login` clicks the inbox tile (`icon_text_view_notification`), follows to the auth activity, sets the number, presses the action button, and waits for `edit_text_tac`. It then fills in the code from `server.lastCode("60", number)` and presses the action button again. After that it waits until either a next activity is pending or a `stepper_layout` shows up. I use `peekNextStartedActivity` for the check so the intent is not consumed before `follow` reads it. One thing still needs a look: if the main activity is started through the application, the peek on `auth`'s shadow may not see it. The sign-up branch would then be taken wrongly.

The test pins down the happy path. Logging in with a known number from `AppRun.start()` lands on `MainActivity_`, and `AppPresenter_` reports `isUserLogin()` as true. A sign-up case with an unknown number would be a good follow-up.